Coupon and company filters are selected by bare integers such as 1, 2, 4 and 5, scattered across the shop model, the product checks and the order list screen. Nobody can tell what each number means without the comments, and a mismatch between call sites is easy to make. The filter types should be referred to by readable names everywhere, with no change in behaviour.

Right now MisarelShop builds its default company filter with new Filter(1). Its coupon loop switches on filter.type() with case 2 for valid coupons and case 4 for invalid ones. ServerProduct switches on 2, 3, 4 and 5, and OrderListFragment passes new Filter(5). The meaning of each value lives only in comments, like "valid coupons only", or in the long comment above the ServerProduct switch. I'm giving each value a named constant on Filter: CURRENT, VALID_COUPON, NO_VALID_COUPON, USED_COUPON and CURRENT_OR_VALID. Then I use those names at every site instead of keeping local comments in sync.

The constants have to be compile-time static final ints so they can serve as case labels. An enum would mean reworking type() and the constructor, which is more than a renaming needs. Each constant must keep the exact number it replaces: CURRENT is 1, VALID_COUPON is 2, NO_VALID_COUPON is 3, USED_COUPON is 4 and CURRENT_OR_VALID is 5. That way the default branches and any persisted or passed values behave as before. Other callers that still pass literals need a look. A test should pin each constant to its old value and check that getCoupons returns the same valid and invalid sets as it does today.